The alert list screen builds its content padding through a `PaddingInsets` wrapper, not the `s.d0_2` padding-values type that the lazy column takes. The 16-unit padding around the list, with 12 between items, should be built directly as that type, so the screen compiles and lays out as intended.

In AlertScaffoldContent the content padding for the alert list is declared as `s.d0_2` but built through `PaddingInsets`. Elsewhere the same four-value padding is built with the `s.d0_2` constructor. In BillFooter the tertiary button padding is `new s.d0_2(horizontalPadding, spacing, horizontalPadding, spacing)`. So I build it as `new s.d0_2(f, f, f, f)`, with 16 on every side as the comment says. The padding values, the `Spacing(12)` arrangement and the other `lazyColumn` arguments stay the same.

BillFooter is changing too. Its callbacks now use `LabelPrintContinuation`, and padding from `a_2.a` is typed `s.c0_2`. So `s.d0_2` may not be the only padding type in use. Other places that still use `PaddingInsets` probably need a look. A test should check that the alert list gets 16 units of inset on all four sides and 12 between items.